The label drag callback is written against names that do not match the public ItemTouchHelper.Callback API. It extends a base type and overrides single-letter methods whose meaning is unclear. As a result, the class does not line up with the callback contract, so reordering labels by drag may not compile or may never be invoked. The class should use the standard callback API so that label moves, drag start and end, view reset and movement flags all go through the expected hooks. The current behaviour for grid and linear lists must not change.

Right now LabelDragCallback extends ItemTouchHelper.f_2 and overrides A, C, D, c and l. It also builds its flags through f_2.v. Judging by the bodies, these map onto the callback contract. A takes two holders and forwards a move. C receives an actionState and reports drag start to a DragStateHolder when the state is non-zero. D is an empty swipe handler. c scales the item view from 1.05 back to 1 over 50 ms. l returns flags 15 for GridLayoutManager or StaggeredGridLayoutManager, and 3 otherwise, with swipe flags 0 in both cases. Because the names are unclear, nothing ties them to ItemTouchHelper.Callback, so the overrides are probably not hooked into the real API at all.

My plan is to rename each override in place rather than restructure anything. The base type becomes ItemTouchHelper.Callback. A, C, D, c and l become onMove, onSelectedChanged, onSwiped, clearView and getMovementFlags, and the flag helper becomes makeMovementFlags. Wrapping the class in an adapter layer would keep the odd names alive, and those names are the problem in the first place. The other callbacks in the project, DragSortCallback, ItemDragCallback and the inline callback in PersonalityCharacteristicsActivity, need the same treatment so they all agree on one API. The super.C call inside onSelectedChanged and the trailing t() override still need a look, because neither matches the Callback naming.

On edge cases: when the state is idle, onSelectedChanged can receive a null holder. The actionState != 0 test and the instanceof check both keep a null holder away from the DragStateHolder call. A test should pin down several things. getMovementFlags must return makeMovementFlags(15, 0) for grid and staggered managers and makeMovementFlags(3, 0) for a linear one. onMove must forward adapter-relative positions. Drag start must fire only for a non-zero state on a DragStateHolder. clearView must restore the view's scale.